The shared-flow class and s0_2 each keep their own private copy of the same helper that rethrows any Throwable without wrapping it. The shared-flow class also still exposes a factory with capacity clamping, a replay-cache getter, tryEmit and resetReplayCache, which are probably no longer wanted on it. The goal is to keep one shared rethrow helper and cut the class back to the surface it still needs. Exceptions must still reach callers with their original type, and collectors must keep their current behaviour.

Today g0_2 has a static create(replay, extraBufferCapacity, overflow) that adds the two sizes and clamps a negative sum to Integer.MAX_VALUE. It has getReplayCache, which copies items from replayIndex - m() up to d0. It has tryEmit, which calls tryEmitLocked under the lock and, if that succeeds, resumes the waiting collectors after the lock is released. It has resetReplayCache, which calls u(...) with shifted indices. At the bottom it declares a private generic sneaky that casts and throws. s0_2 declares the same sneaky for its emit, which always throws the stored T. Two identical copies are an invitation to drift.

I am putting the rethrow helper in one shared place and calling it from both sites with the explicit RuntimeException type argument. I could keep the private copies and only delete the public methods, but the duplication is the real problem, and a single helper is easier to audit. Before I delete create, getReplayCache, tryEmit and resetReplayCache, every caller in the project needs a look, because anything that still builds flows through create or calls tryEmit has to move to whatever replaces them. emit probably still relies on tryEmitLocked, so that stays. takeWaitingCollectors and resumeAll may lose their only caller besides emit, so they need a check as well.

Tests should confirm that when a collector throws a checked exception, the same exception object comes out of collect, unwrapped, and that the slot is freed first. They should also confirm that s0_2.emit throws exactly its stored throwable, and that emit suspension and resume still work once tryEmit is gone.